Several test classes in the experiments test suite each carry their own copy of the same stdout-capturing boilerplate. Each saves System.out, swaps in a PrintStream over a byte buffer, runs something and restores the stream in a finally block. The copies differ slightly: some enable autoflush on the PrintStream and some do not. The tests should share one way of capturing printed output, so the behaviour is consistent and a fix or tweak to capturing only needs making once. No test's assertions should change.

In jsqcspTest there is a static helper, printed, that takes a Runnable, redirects System.out to a fresh ByteArrayOutputStream wrapped in a PrintStream, runs the Runnable, restores the original stream in a finally block, and returns the buffer as a string. c4Test inlines the same sequence around c4.main. external_solversTest's quiet helper does it again, this time with autoflush turned on. These are three near-identical implementations of one idea, and they already differ.

A capture helper already exists on ijcai07Test in the same package. It accepts a Runnable and returns what it printed, which is the shape I need. Rather than add yet another utility class, I'll point every caller at ijcai07Test.capture and delete the local copies. A dedicated test-utility class might be tidier, but reusing the existing package-visible method keeps this change small. The one cost is that jsqcspTest and the others now depend on a sibling test class. I still need to check that capture is static and not private, and that it restores System.out in a finally, as the copies did.

The removals are mechanical. In jsqcspTest the printed helper and its ByteArrayOutputStream and PrintStream imports go, and the four calls (three jobshop runs plus the two-job jobshop3 run) switch to the shared method. c4Test loses its inline block and its two imports. quiet in external_solversTest keeps its "must name no problem" assertion but gets its text from capture. Whether capture autoflushes matters less than it seems, since the buffer is read only after the Runnable returns. Still, I should confirm it flushes or uses autoflush before converting to a string, so nothing is lost.

No new tests are needed. The existing assertions are the check: the makespan substrings in jsqcspTest, the exact trimmed message in c4Test, and the absence of "Problem" in external_solversTest should all still pass with the shared capture.